Every getter on AndroidAlertBuilder currently calls itself, so reading the icon, title, custom title, custom view, message or any resource id never returns and crashes with a stack overflow. The setters do pass their values to the wrapped builder, but nothing remembers them. Each getter should return the value last given to its matching setter, so code that reads the dialog's configuration back works instead of crashing. For the text and resource-id properties, a default should come back before anything is set. The dialog shown should still come entirely from the wrapped builder.

Each getter on this class, from getAlertIcon through getTitleResource, simply returns a call to itself. That is unbounded recursion, so any caller hits a StackOverflowError. The setters forward to the wrapped AlertDialog.Builder with setIcon, setTitle, setCustomTitle, setView and setMessage, and they store nothing. I can't make the getters read the values back from the builder, because AlertDialog.Builder offers no getters for these. The class also extends AlertDialog, but the doc comment says the setters leave this dialog's own content alone. So I won't route through the dialog's own setIcon or setTitle either. The straightforward fix is to give each property a private field. Each setter writes its field before it calls the builder, and each getter returns that field.

The getter signatures stay the same. getAlertIcon, getAlterCustomTitle and getCustomView return non-null Drawable or View, so I'll make those fields lateinit. Reading one before its setter then throws UninitializedPropertyAccessException. That is a clear failure in place of a stack overflow, and it keeps callers free of null checks. The CharSequence getters are already nullable, so those fields start at null. The Int resource fields start at 0. The odd name alterCustomTitle stays, since callers use it by that name. I'll note the throw-before-set behaviour in a short comment by the fields, and I'll update the class doc to say setters now keep their value.

One edge case is the pairs that share a builder slot: setAlertIcon and setIconResource, setMsg and setMessageResource, setAlertTitle and setTitleResource. Whichever is called last wins on the builder. Each getter, though, reports only its own field, so getAlertIcon does not reflect an icon set by resource id. I'm keeping the fields independent rather than guessing a cross-mapping. Tests should check that each setter's value comes back from its getter. They should also check that the nullable getters return null and the Int getters return 0 before any set, and that the Drawable and View getters throw before set. Callers of these getters probably deserve a look as well.